Text labels are drawn with whatever blend function the previous draw left active, so their look depends on draw order. The number renderers are getting the same treatment, and all three should look consistent. A group flagged with needsUpload should draw additively; any other group should use normal alpha blending.

In TextRenderer, each group object `obj` has its vertex attribute arrays enabled, and then its `children` labels (TextLabel2) are iterated. Nothing in this stretch sets a blend function, so the group inherits whatever GL state the last renderer left behind. The fix is to choose the blend function per group, right after the attribute arrays are enabled and before the loop. If `obj.needsUpload` is set, use GL_SRC_ALPHA with GL_ONE. Otherwise, use GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA.

The choice is keyed on the group's flag, not on each sprite's own `needsUpload`, so every child in a group blends the same way. I'll leave a comment saying so, because a per-label switch is easy to assume by mistake. NumberRenderer and NumberRenderer2 need the same branch on their scene objects so all three stay in step. Whether blending is enabled at all still needs a check elsewhere. A test should draw two groups with opposite flags and confirm that neither one's blend mode leaks into the other.